The team data-access class, TeamDao_Impl, cannot be built against the Room, SQLite support and Kotlin runtime libraries the app uses. It calls members with short, unclear names and reaches into fields of Room's shared-statement objects that are not part of any public API. Because of this, the app's team storage (creating, reading, editing and deleting teams) cannot run, and the team-form tests cannot exercise it. The class should use only the public library API while keeping every query, binding order, transaction and result exactly as it behaves today.

TeamDao_Impl has the shape of a Room DAO implementation, but its calls do not name the real API. The statement classes override c() for their SQL, column indexes come from k.o.a.v(_cursor, "uid"), and statements are freed with l(). Writes run through __db.a(), __db.i(), _stmt.u(), __db.n() and __db.j(), and return Unit.a. Shared statements are reset by comparing _stmt against a field c and setting a_4 to false. None of these names belong to the public surface of RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement or kotlin.Unit, so the file cannot compile against those libraries. The team database code around it, and the tests that drive team creation, depend on it.

The fix is to call each operation by its public name and change nothing else. The abstract query method is createQuery(). Column lookups go through CursorUtil.getColumnIndexOrThrow, which needs an import. Query statements are freed with release(). Writes use acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE. The SQL strings, the nullif(?, 0) insert, the placeholder order in the update (name, tag, size, players, path, uid) and the bindings stay as they are.

I could keep the manual identity check on the shared statements and only rename the fields. I will not, because those fields are private to SharedSQLiteStatement. Its public release(statement) performs the same check, resetting the lock only when the statement passed in is the cached one. What a() did before i() is unclear. beginTransaction() probably includes the main-thread assertion that a() might have been. Each write path therefore needs just one call to open the transaction.

The insert needs the most care. Today it acquires the adapter's statement inside the transaction, binds the team, executes the insert to get the row id, and then releases the statement either in the catch or through the identity check. EntityInsertionAdapter.insertAndReturnId(team) does all of that and releases the statement in its own finally. I will use it and drop the manual acquire, bind and release. The try/catch stays but only rethrows. As before, setTransactionSuccessful() runs only when the insert succeeds, and endTransaction() always runs in finally. The returned long is still the new row id that insertTeam gives to its caller.

Edge cases to keep: a uid of 0 stored as NULL so the key is generated; a duplicate nonzero uid aborting the insert; a lookup that matches nothing returning null; an empty table returning an empty list, not null; and the cursor being closed and the statement released even when reading a row throws. One comment still refers to "the instance held in c", which will no longer match the code, so I will probably reword it. Other code may still use the same short names, such as the database class and the model class whose Intrinsics calls are being renamed; that needs a look, and the database class probably has to subclass the real RoomDatabase for this DAO to attach to it.

A test should run against a real in-memory database. It should pin down that inserting a team with uid 0 returns a fresh positive id and that the row reads back with the same name, tag, size, jersey path and players. It should check that updateTeam writes players and path to the right columns despite its parameter order, and that updateTeamInfo leaves players and path untouched. Deleting a uid should remove only that row, and a lookup of a missing uid should return null. The Robolectric form test, which saves a team and then reads its stored row, exercises this path end to end.